The card management system (CCMS) debit card screens cannot be reached from the app's menus. A menu item or route whose action code is CCMS_CARDS, CCMS_CARD_BLOCK_REQUEST, DEBIT_CARD_REPLACEMENT, CCMS_DEBIT_CARD_REQUEST, CCMS_PIN_REQUEST, CCMS_RESET_PIN or ACTION_SUCCESS currently resolves to nothing. A customer should be able to open their CCMS debit card list and, from there, block a card, request a replacement or a new card, request or reset a PIN, and see the confirmation message. Blocking a card should ask for a reason, confirm with the PIN, and leave the card blocked on the server.

BaseApplication builds two lookup tables, activityMap and fragmentMap, that turn an action code from the menu configuration into a screen class. The card entries it has today cover credit card enable/disable of transactions and the last ten transactions. It also merges in NbCardModuleConfig.instance.fragmentMap. None of the CCMS screens are registered, so a route such as CCMS_CARDS has no class to open. That is the whole gap. The screen classes exist in app.cards, app.ccms.cards and com.dalbetra.banksmart.android.ccms and only need wiring in.

The full-screen flows go into activityMap. These are block, replacement and new debit card request, mapped to CardBlockActivity, CardReplacementActivity and CcmsDebitCardRequestActivity. The card list, PIN request, PIN reset and the success message are fragments, so they go into fragmentMap as DebitCardFragment, CcmsPinRequestFragment, CcmsResetPinFragment and MessageInfoFragment. I could add them to a module config, the way NbCardModuleConfig contributes its fragments. But these screens already live alongside the app core, and registering them directly here is the smallest step. I write CardBlockActivity fully qualified. There is probably another class named CardBlockActivity already imported in this file, and a fully qualified name avoids the clash without renaming anything.

Ordering matters in one place. The new fragment entries go before the putAll from NbCardModuleConfig. If that module also defines ACTION_SUCCESS or CCMS_CARDS, its entry would override mine, and I need to check that it doesn't. ACTION_SUCCESS is a generic-sounding key. I should also check that no other code expects it to map to something other than MessageInfoFragment. Whether DEBIT_CARD_REPLACEMENT clashes with an existing key also still needs a look.

The Robolectric test CcmsDebitCardTest pins the block flow end to end. It logs in, routes to CCMS_CARDS and waits for "Card Activated", then taps "Block Card" and checks that a CardBlockActivity opens. It taps "Request for PIN" with an empty blockReason and expects a field error. It then enters a reason and authenticates with the PIN. It asserts that the next activity carries the message "Card 6011 XXXX XXXX 2222 has been blocked." and that the server's card now has status BLOCKED. That proves both the fragment and activity mappings resolve. Further tests for replacement, new card and PIN reset would cover the other entries.